The helper that every resume point in the suspend-lambda state machines calls to rethrow a failed result has a name that reads like the Kotlin runtime's own internal function. Readers of code like MultiCaseSuspendLambda can't easily tell whether our helper or the standard one is being called, and searches for the name mix the two. I want our helper to have a distinct, clearly project-owned name, used consistently at every call site. Behaviour must not change: a failed result still throws at the same points and is still caught where it is caught today.

In MultiCaseSuspendLambda, each case of the body is a hand-written continuation state machine. At every entry, whether the first run with label 0 or a resume at label 1 or 2, the code calls ResultUnwrapper.throwOnFailure(result) before it reads result as a value. That call is how a failure delivered to the continuation becomes an exception inside the lambda. The pattern repeats dozens of times across the cases: the countdown loops, the goal and task queries, the effect chains, the widget dispatch, and the table-observer transaction.

The trouble is the name, not the behaviour. throwOnFailure matches what the coroutine machinery uses for the same job, so anyone reading these bodies, or searching the project for that name, probably can't tell at a glance that this is our own ResultUnwrapper helper. I want a name that is clearly ours and says the same thing: throw if the result failed, otherwise do nothing. I'm choosing throwIfFailed.

I'm doing a straight rename, not adding the new name next to the old one with a forwarding or deprecated wrapper. A wrapper would leave two spellings in use and keep the confusing name alive in search results, which is the very problem. The helper is internal, so there are no outside callers to keep working, and a compile-time rename settles it in one step. I also won't inline the check at each site. It appears too often, and some sites rely on it throwing so that a surrounding try can catch it.

Those try sites are the edge cases worth checking after the rename. In the deferred-completion case, the call sits inside a try whose catch wraps the throwable in ResultFailure, so a failure on resume completes the deferred the same way a failure from the call itself does. In the table-observer case, the catch stores the error in pendingError instead of rethrowing. Both must keep exactly the same shape and differ only in the helper's name. The places that log "call to 'resume' before 'invoke' with coroutine" and return null never reach the helper, and that stays as it is. So does the statistics case, which sets label to 1 without suspending.

What else has to change: the declaration in ResultUnwrapper itself, and every other caller in the project, which probably includes more lambda classes with the same state-machine shape. After the rename, a search for the old name should find no use of our helper. Any remaining hit should only be the runtime's own function, if it appears at all. I'll also check for any reflection or proguard-style keep rules that refer to the method by name, though that is unlikely for a plain static helper.

For tests, compilation is the main guard, since any call site I miss stops the build. Beyond that, I want a behavioural test pinned on the helper: given a failed result it throws the wrapped throwable, and given a plain value it returns normally. I'd also like one test per catch-wrapping path. Resuming the deferred case with a failure should complete the deferred with a ResultFailure holding that throwable. Resuming the observer case with a failure should record it as pendingError and not let it escape.